Two test classes each build their own multi-pointer MotionEvents with the same hand-written loop: the sticker activity test and the grid controller test. The copies have already drifted, since one stamps the current uptime and the other uses zero. Tests should share one way of building these touch events so they stay consistent.

ActivityStickerTest.fingers takes an action and a flat list of x,y pairs. It builds one PointerProperties and one PointerCoords per pair, with pointer id i and pressure 1, and obtains a MotionEvent stamped with SystemClock.uptimeMillis(). It then dispatches the event to the view and recycles it. GridTest has a private event method with the same loop, except that it passes 0 for the down and event times. Duplicating this means any fix has to be made twice, and the two copies already differ. I am moving the builder into the Editors test helper as a public static method that returns the event. The caller keeps ownership, so the sticker test can still dispatch the event and recycle it.

The shared version keeps the uptime timestamp. GridTest feeds events straight into MultiTouchController.onTouchEvent, and whether its timing logic cares about the difference from 0 is something I still need to check. After the move, SystemClock is unused in the sticker test, so that import goes away. Editors will need the MotionEvent and SystemClock imports. The existing drag, pinch and turn assertions in GridTest, together with the sticker tests, should pass unchanged with the shared helper.